The design kit's base surface composable has an unclear generic name. Some call sites use lowercase `surface`, another uses `Surface`, which is easy to confuse with Material's `Surface`. Call sites should use the kit's surface under its consistent name, `CircuitSurface`, so which component is meant is never ambiguous.

`MapActionCard` wraps its content in the kit's `surface` from `com.veltavik.kit.compose.base`. It passes the modifier, a `CircleShape` and the raised primary background from `LocalCircuitColors`. The problem is the name. A lowercase composable breaks the usual Compose naming convention, and the capitalised `Surface` used elsewhere reads like Material's. The kit is moving to `CircuitSurface`, so each caller has to switch both its import and its call. I could alias the import here instead, but that would only hide the inconsistency file by file.

The arguments stay exactly as they are, including the named `shape` and `backgroundColor`. So the rename should not change behaviour, provided `CircuitSurface` keeps the same parameters. That is worth a check, because other callers pass `color` and `contentColor`, and one passes positional arguments: a click handler, a modifier and a boolean. Those positional calls are the risky ones, since a reordered signature would still compile but mean something different. I still need to search for every remaining `surface` or `Surface` import from the base package. A compile is the main check. A screenshot test of the card, if one exists, would confirm it renders unchanged.